The notice list needs test coverage, and its behaviour needs checking, for returning to the list and for failed loads. Coming back to the list from another screen should show page one again, not add the same notices to the end. When there is no network, or the server fails, the user should get a short message ("请检查网络" or "请求失败") and the list should stop showing its refreshing state. When no notices are left, "暂无数据" should appear. Saving a notice with release should also show "成功" and close the form.

The notice tests already save a notice through the form with release and then check the stored records. They never check what the user sees right after the release button is pressed. I want the test to assert the "成功" toast and that the form activity is finishing at that point. A form that saves the notice but stays open, or saves without saying anything, would not fail any check today.

The larger gap is the list screen, NoticetoAnnouncementActivity. The current test only opens it, pages, and taps into details. It does not cover coming back to the screen, and it does not cover any failed load. To drive a pause and resume, I need an ActivityController from Robolectric.buildActivity(...).setup() rather than the usual start helper. With 11 published notices the list first reports 11 items, and a pull-up brings it to 12. My reading is that item 0 is the pull-to-refresh header row, which would explain why the empty case still counts 1. After pause().resume() the count must drop back to 11. That shows the screen reloads page one on resume and does not append the same page to what it already holds.

For failures I take two paths. For no network, I take the ConnectivityManager and set its active network info to null through the shadow, pull up, and expect "请检查网络". No request should go out here, so I call pullUp directly instead of wrapping it in reply. For a server error, I restore the saved NetworkInfo, switch server.failing on, and expect "请求失败". In both cases the header must not still read "正在刷新". A small helper, refreshing(screen), inflates adapter item 0 and checks that prefix. After server.failing(false), one more pull-up must give 12 again. That proves the screen recovers and does not stay stuck after an error.

The last case is an empty result. After server.reset() and another resume, the screen should show "暂无数据" and the list should hold only the header. This ties the resume reload to the empty message. If the screen kept its old rows when a reload came back empty, the count of 1 would catch it.

The related tests follow the same pattern. The sub-user and report tests gain server-failure checks: an error toast and a dismissed loading dialog. The sub-user detail screen needs its dialog dismissed in the failure and parse-error paths. Its spinner also must not send a state change when it is only binding the loaded value. The activity code behind the notice list probably needs changes of its own so that these checks pass: reloading page one on resume, the network check, and finishing refresh on failure. I still need to look at how it handles these today.